Tidy up naming in the FICS player-tracking handlers. The "player arrived" handler takes a cryptic parameter `l` and copies it into a local `line`. The departure loop names its per-element variable `players`, though it holds one player. Clearer names make these handlers easier to read, with no change in behavior.

Today `ficsHandlePlayerArrived` receives its input as `l` and immediately assigns it to a local `String line`, which the rest of the method parses after skipping the "<wa> " prefix. The copy adds nothing because Java strings are immutable and `l` is never used again. So I can name the parameter `line` and drop the local. The method signature's parameter name does not affect callers, so nothing else needs touching, though I still want to confirm there are no other references to `l` inside the body.

In the removal loop over `FICSData.players`, the loop variable is called `players`, which reads as the collection itself. I'll rename it `player` and keep assigning it to `p`. I need to check that `player` doesn't shadow a local in that method. The `FICSPlayer player` local is declared in the arrival handler, and this loop appears to be in a different method, but I'll verify that. The hand-counted index `i` and the break after the removal stay as they are. There is no behavior change, so existing behavior tests should pass unchanged.